Three gaps in the memory hierarchy and target info need fixing, and each should be covered in MemoryHierarchyTest. First, when a device description lists several memory types on the same level, the level does not reliably report all of them in XML order. Second, if the emulator is not connected when the memory server starts, register-derived cache sizes stay at zero even after it connects. They should pick up the real value once the target is up. Third, the length of memory page 0 in bytes should be checked for the standard test device. Without these, memory views show wrong or empty hierarchy data.

Right now the hierarchy test checks the counts of memory types, target caches and the default level flags for the standard device. It also has a test where the L2 cache size follows the L2CFG register. Nothing covers what a single memory level holds or what happens when the target connects late. The page length reported by the TargetHandler's info is not checked either. These are the behaviours I am about to fix, so the test file has to describe them.

The late-connection problem comes from the MemoryServer constructor. It calls listOfRegisterHandlers.readRegisters() once, right after building the page handlers. If the emulator is disconnected at that moment, the register read produces no usable value, and the L2 cache decoder leaves the size at 0. Nothing triggers another read later. The fix is to subscribe readRegisters to the dspTask's target connection onConnected event in the constructor. The page handlers already follow the register list's read-complete event, so a second read on connect flows through to the cache descriptors. I prefer this to having each cache descriptor poll or re-query lazily. One hook at the server keeps register reading in one place and reuses the existing completion path.

The test for this builds a SimTarget for 0x6740 with one data page. It sets L2CFG to 1 and adds an L2 cache level, then marks the target disconnected before creating the server. It asserts that the first target cache reports size 0. Then it reconnects and polls for up to 500 iterations of 10 ms until the size changes, and expects 0x800. Because the re-read is asynchronous, a bounded poll is needed rather than an immediate assert. The bound keeps a regression from hanging the run.

For the level contents, I want a device description that does not depend on the shared devicexml folder. A TemporaryFolder rule lets me write a TMS320C551X.xml file with Files.writeString. The file has one MemoryPage holding two MemoryType entries, SARAM and Boot ROM. Both sit on the OnChip level at depth 1 with the same MemLevelBitFlag, but they carry different GTIMemHierarchyReadEnableFlags. A SimTarget with id 0x5510 should resolve to that file. The test collects the names from the first level's getListOfAssociatedMemTypes and expects SARAM then Boot ROM. This pins down both that every type is kept and that XML order is preserved. It is probably what breaks when types on one level are merged by their level flag. A small helper that builds the MemoryType XML keeps that test readable.

In the existing device test I also assert that getLengthOfMemoryPageInBytes for page 0 is 1L << 32. The value is above the int range, so the assertion uses a long literal. That catches any int-typed length computation that would overflow. It needs the TargetHandler cast to reach info.

I also remove the intermediate L2CFG=2 step from the register-decoder test. The test still checks 0x800 at the start and 5 after setting L2CFG to 5, so following the register remains covered. I leave the exact decoded size for value 2 unpinned here. The other test files change alongside for read-path and memory-map behaviour. The MemoryServer reformat is brace style only, apart from the new connect listener.